The start-up tests for MainActivity do not cover two behaviours the app depends on. Nothing checks that start-up holds back until every required runtime permission is granted, or that a refused camera permission, which is low priority, does not block the start. Nothing checks that the running game notices when the network drops and tells the player. Tests should pin both down: which permissions are asked for, when the start goes on, and the message shown when connectivity is lost. The game-start steps should also be shared with the newer test classes rather than copied into each one.

Today upToDateStartRunsTheGame serves the server root, grants every permission, builds MainActivity and waits until the content view's first child is a UnityPlayer. The other new test classes (SdkFlowTest, ScreensTest) need the same started game. So I'll call a shared startGame() here instead of keeping a private copy of those steps. I still need to check that the shared helper serves, grants and waits the same way, so this test keeps its meaning.

For permissions, I want a test that starts with only WRITE_EXTERNAL_STORAGE granted and no active network. With no network the start ends in its dialog and no update check runs on in the background, so the test stays deterministic. Before anything else is granted, R.id.activity_layout should not exist yet. The last permission request should list exactly READ_PHONE_STATE then CAMERA, so order matters and an already-granted permission must not be asked for again. I then grant phone state through the shadow and deliver onRequestPermissionsResult with request code 3, phone granted and camera denied. The layout should now appear and the dialog should mention "网络未连接". That pins the edge case that denying the low-priority camera does not stop the start. The request code 3 is what I expect MainActivity to use. I'll confirm it in the activity before relying on it.

For the network watch, once the game is running I'll clear the active network and send a CONNECTIVITY_ACTION broadcast. After idling the main looper, the latest toast should be exactly "网络未连接,请设置网络". That matches the wording in the LoveDance no-network dialog, so both screens tell the player the same thing. Idling is needed because the receiver probably posts its work to the main thread.

The existing assertions, section "2" in AppConfig and UnityPlayer.currentActivity pointing at the activity, stay as they are. New imports are needed for PackageManager, ShadowToast and assertNull/assertNotNull/assertTrue if not already present. I'll use fully qualified names for Arrays, Intent and Looper to keep the header small.